The call/put option chain fragment builds its Rx pipelines with identifiers whose meaning is unclear: a disposable type called nak_2, a lifecycle event reached through vku.age_2, a scheduler from alr.age_2.lvs(), and operators named age, dle, naf, wsl and lhm. Nobody reading it can tell what each step does or check it against RxJava documentation. The sibling option chain fragments have the same problem. The code should read as ordinary RxJava 3 and Android lifecycle code. Behaviour must not change: results arrive on the main thread, are filtered, and are dropped on pause.

Today OptionChainCallPutFragment has two pipelines. The one-shot request is bound with .age(bindUntilEvent(vku.age_2.PAUSE)), switched with .dle(age_2.lvs()) and subscribed with .lhm(...) to a SuccessObserver. The watch stream is filtered twice with .naf(DataSourceFilter) and .naf(SuccessFilter), then switched with .wsl(age_2.lvs()) and subscribed to a NextObserver. That observer saves the nak_2 handle into disposable, so a later watch, a full load or hiding can cancel it. Reading the call sites, I take age to be compose, dle and wsl to be observeOn, age_2.lvs() to be the Android main-thread scheduler, naf to be filter, lhm to be subscribe and nak_2 to be Disposable. The aliases hide all of this, and they are the only problem here.

I map each alias straight to its standard name. The types become io.reactivex.rxjava3.disposables.Disposable, AndroidSchedulers.mainThread() and FragmentEvent.PAUSE from rxlifecycle4. The operators become compose, observeOn, filter and subscribe. I could route the pipelines through a shared helper instead, but that would change more than the naming. It would also obscure the PAUSE binding that the comment points out. Keeping each pipeline in place and renaming it one step at a time keeps the order of filter and observeOn the same. It also keeps the onSubscribe capture of the handle into disposable.

I apply the same renaming to OptionChainListFragment, OptionChainFragment and OptionChainAllListFragment, and to any other users of these aliases. This includes their setter parameters and onSubscribe overrides. I still need to check that bindUntilEvent in BaseChainFragment accepts FragmentEvent rather than its current event type. I also need to confirm that SuccessObserver, SuccessObserver2 and NextObserver now take an rxjava3 Disposable in onSubscribe. A test should check three things: a request still pending at pause is dropped, results are delivered on the main thread, and the stored disposable really cancels the watch when the next watch starts.